The app's view code passes raw integers (0, 4, 8) to setVisibility, and comments are needed to explain what those numbers mean. Visibility calls across the app should read as the named Android visibility states, so the code is clear without the comments and harder to get wrong. Behaviour must not change.

In ChoiceSchoolCityDbCallback, once the area database named by cityBuffer exists, the code hides hintLayout with setVisibility(8), shows listContainer with setVisibility(0), and then starts delayedTask on a new thread. Otherwise it calls downloadCityDb. The same bare integers turn up in the sibling callbacks, the handlers and MissionVDActivity, and some of those places carry comments like "8 is the value of View.GONE". I'll replace 8 with View.GONE and 0 with View.VISIBLE. The constants have exactly those values, so behaviour stays identical. The file doesn't import android.view.View yet, so I need to add that import.

I'm doing this as a sweep across all affected files rather than adding local constants or a helper. The framework constants are the standard vocabulary, and once they're used, the explanatory comments are redundant and should be trimmed. Nothing in the branch logic or the order of calls changes. A test only needs to pin down that a database that is present leaves hintLayout GONE and listContainer VISIBLE before the task starts.